When the platform screen is closed, the background polling timer it starts keeps its thread alive, and a global reference to the activity can outlive it. Closing the screen should fully stop the polling and drop that leftover reference, so nothing leaks or keeps running.

Today the method that starts polling creates the Timer as a local final variable and only keeps viewtimerTask in a field. On teardown, removeTimer cancels the task, which stops further runs, but the Timer and its thread are never cancelled because nothing holds on to it. Each time the screen is created and destroyed, an idle Timer thread is probably left behind. Teardown also leaves Const.platFormActivity pointing at the dead activity.

I'll promote the timer to a field, viewtimer, and have removeTimer cancel and null it after the task. The early return when viewtimerTask is non-null still guards against starting twice. In teardown I clear Const.platFormActivity only when it still equals this, so a newer instance that has already registered itself is not wiped out. A test should check that after teardown the timer is cancelled, both fields are null, and the global reference is cleared only when it points at this activity.